The weekly chart screen's "no activities done" alert check recomputes every category total a second time. Each recomputation appends seven more entries to numAct, so that list grows with data that is never needed. The check should reuse the totals already computed, so opening the chart leaves no extra side effects.

In the weekly chart's onCreate, the condition that decides whether to show AlertaActividades calls actividadesCuidado(), actividadesHogar(), actividadesOcio() and actividadesFormacion() again. According to the comment sitting right on that check, these were already called once to produce the totals above it. Each call appends seven entries to numAct. The sums themselves come out the same because they read numActividades by index, so the alert decision is correct today. The only harm is the duplicated append into numAct. I replace the calls with the locals cuidado, hogar, ocio and formacion, which presumably hold those totals, and I drop the comment that describes the duplication.

Before relying on those locals, I need to confirm they are assigned from the same four methods before this check runs. Otherwise the condition would change meaning. I should also look at where numAct is consumed, since anything downstream may have been built around the doubled size. A test should open the weekly chart once and assert that numAct holds only the entries from one pass of each method. It should also assert that the alert still appears exactly when every total, special and every star count are all zero.